In the event filter panel, when I pick a custom start and end date by hand and confirm, reopening the panel does not keep my dates. It snaps to the last preset time option and recomputes the range from now. A confirmed manual range should come back exactly as I confirmed it.

On confirm, `selectedTimeIndex` takes the first selected label of `lbEventTime`. When a manual date pick has cleared the preset selection, there is no label, so the index falls back to the last entry of `AppCommonUtils.getDisplayOptionsFull()`. `restoreSelections` then calls `setSelects` and `selectTimeRange` with that index. That overwrites the start and end times the user confirmed with a preset computed from the current time. The fallback makes "no preset" look the same as "last preset".

I'll store -1 as a sentinel when nothing is selected. `restoreSelections` should only reapply a preset when the index is 0 or more. For -1 it leaves the stored times alone. I still need to check the other readers of `selectedTimeIndex`, such as any initial default or reset path, to make sure none of them uses -1 as a list index. A test should confirm a manual range, reopen the panel, and assert that the same start and end times are shown with no preset highlighted. It should also check that a preset still restores as before.